Two problems need fixing. The non-fast form of `nextRandom` returns badly distributed values: they should be the upper 31 bits of the new 32-bit seed. Also, the stream used while reading PCM data is left open after reading and leaks a resource.

In `nextRandom`, the non-fast path forms a 64-bit `product` from the seed, stores its low 32 bits back into `globals.ints[0]`, and returns `(product >> 32) & 0x7fffffff`. That takes bits from above the seed's 32 bits. Those bits depend mostly on the magnitude of the multiplication, not on the generator state, so the result is not the intended 31 random bits. The fix is to take the new 32-bit seed itself and shift it right without sign, `(int)product >>> 1`. That yields bits 1 to 31 of the seed, always non-negative, with no mask needed. The seed update stays as it is, and so does the fast path, which still returns bits 16 to 30. I also update the doc comment and the inline comment so they describe this.

In the PCM-reading routine, `productStream` is never closed once the read loop ends. I close it right after the loop, before copying `result.ints[1]` bytes into `pcmData`. A failing close is ignored, because the data has already been read.

A test should check that for several seeds, including negative ones, the non-fast call returns `(seed*214013+2531011) >>> 1` computed in 32-bit arithmetic, leaves that full 32-bit value in `globals.ints[0]`, and never returns a negative value.